The candidate-video tasks, including the single-video lookup in GetVideoTask, are built on opaque types and helpers (vtw, vwg, vvx, vbk) whose meaning is unclear. Readers cannot tell what contract they follow. They should use the standard Guava async-callable, future and optional types instead, so the code is readable and works with ordinary future tooling.

GetVideoTask looks up a video by id through candidateDb.getVideo. Per its comment, that checks candidate_videos first and then subs_candidate_videos. The task wraps the possibly null result with vbk.g, hands it back already completed through vvx.j, and its entry point is the method a. Judging from call sites like limits.f()/limits.b(), vbk behaves like Guava's Optional. vvx.j yields a finished future, and vtw is an async callable.

I'm switching the class to implement AsyncCallable with call() returning a ListenableFuture built by Futures.immediateFuture(Optional.fromNullable(...)). A missing video still comes back as an absent Optional, not a null or a failed future. This has to move in step with the sibling tasks (ApplyChangesTask, TopCandidatesTask, CandidateCountsTask and others) and with whatever schedules them, since callers that invoked a() must now call call(). A test should confirm that a known id yields a present Optional, an unknown id yields an absent one, and the future is already done.